Several public fields on VideoPlayActivity have names that say nothing or mislead about what they hold. The lock flag is called `key`, the title label is `video`, the screenshot path is `app_video_name`, and there are oddities like `TAP`, `my_gesture` and `ScaleDetector`. Anyone reading the player, its click listeners or its tests has to work out what each field means from how it is used. I want these fields named for what they actually represent, with player behaviour left exactly as it is, so the code and its tests read clearly.

VideoPlayActivity exposes most of its state as public fields, and many of them are reached from outside the class. The static `key` flag is flipped by both FlagToggleClickListener and SecondaryFlagToggleClickListener and reset to false in onCreate, yet nothing in the name says it is the lock state. The TextView `video` holds the current title, which NextClickListener and PreviousClickListener set on each step. ScreenshotClickListener writes the saved image's path into `app_video_name` and shows it in a Toast. Each of these names points the reader somewhere wrong.

The cause is naming, not logic, so I am renaming fields and leaving behaviour alone. `key` becomes `isLocked` and `video` becomes `titleText`. `app_video_name` becomes `screenshotPath`, and `menu` becomes `infoButton`. `groupIndex` becomes `ratioMode`, `TAP` becomes `isTap`, and `my_gesture` and `ScaleDetector` become `gestureDetector` and `scaleDetector`. Some of the new names come from how the fields seem to be used, which I still need to confirm against every use. `backButton` is probably the rewind control next to `forwardButton`, so it becomes `rewindButton`. `autoPlay` probably tracks whether the video surface is visible, which fits near `disableVideo`, so it becomes `videoVisible`. `controlsHidden` sits beside `volumeMode` and `seekMode` and probably gates brightness gestures, so it becomes `brightnessMode`. If a use contradicts one of these readings, I will pick a different name rather than force this one.

I considered hiding the fields behind getters or making them private. The listeners and tests reach into these fields directly, and several are static, including `isLocked` and the views the lock test checks. Changing that access pattern would make a pure rename into a structural change. So the fields stay public, and static where they are static now. Only the identifiers change, which keeps the work mechanical and easy to review.

The risk is a reference I miss. Java will catch direct field uses at compile time, but I still need to look through the rest of the project for any that remain. That includes the other listeners, the gesture and seek handling, and anything reading `screenshotPath`, `ratioMode` or `videoVisible`. I should also check for string-based access such as reflection or saved-state keys named after the old fields, though that is probably absent. The two toggle listeners each flip the one shared static flag and then pass the new value to `updateLockState`. After the rename they must still read and write the same `isLocked` field, so one tap on each button restores the state.

The comments in the toggle listeners describe the flag as static and shared. That stays true under the new name, so the comments need no rewording beyond what naturally follows.

In VideoPlayActivityTest, the assertions on the title label switch to `titleText` and the lock assertions switch to `isLocked`. The expected values stay the same: "b", "c", "a", true and false. The visibility checks on `unlockView`, `transparentView` and `bottomControl` are untouched. That is the point: the tests should show that stepping next and previous, playing through to the end, and recovering after the error dialog still put the right title on screen. They should also show that locking and unlocking still drive the shared flag. No new tests are needed, because passing the existing suite unchanged apart from names is the evidence that behaviour did not move.